The coroutine `launch` helper is called with a different set of parameter names at nearly every site: `block`, `asyncRequest`, `error`, `onCatch`, `doError`, `commonErrorHandler`, `complete`, `doFinally`, `showLoading`, and one positional lambda. This makes the call sites hard to read and review. Every caller should use one consistent, descriptive naming for the start, request, error and complete callbacks.

In this view model, getJobPosition, getIndustry and getBudget all pass their request lambda as `block` and their failure handler as `onError`. In the other callers I'm touching, the same roles go by `block`, `asyncRequest` or a positional argument, `error`, `onCatch`, `doError` or `commonErrorHandler`, `complete` or `doFinally`, and `showLoading`. I'm settling on `onStart`, `onRequest`, `onError` and `onComplete`, since the on-prefix already appears and reads as an event. Here only `block` becomes `onRequest`. `onError` already matches and keeps its handler. The request bodies and dispatched states do not change.

These three loaders still send no loading state. Other callers keep their own loading order. The launch signatures in the base classes probably need renaming too, along with any remaining callers. That needs a check before this compiles. The build is the main test, but checking that the error and completion callbacks still fire as before would confirm nothing was miswired.